When an event preview is looked up by code and the preview refers to an organization that is not stored locally, the welcome screen misbehaves. The preview lookup and later keyword searches both assume every event has a tenant. What's wanted: the preview lookup shows the usual "unable to load preview event" error, and later searches keep working, skipping such events instead of breaking the results list.

The preview response can carry an organizationID in place of an embedded organization. When that ID has no stored tenant, the event is still saved (under ID 103 in the test scenario), but event.getTenant() returns null. Two places then dereference it. In the search-results builder, the loop over events groups results by tenant, so a tenant-less event would probably throw or create a malformed entry. In the preview-handling branch, the code checks only that event is non-null before reading its tenant. I make both skip the event. The results loop continues past a null tenant. The preview branch requires a non-null tenant, so the flow drops to the existing error path rather than the success path. I'm keeping the stored event instead of deleting it, because it may become usable once the organization is fetched later. Rejecting it at persistence time would need changes I haven't checked.

The test needs to pin down three things. First, the preview served for EVPREV03 has "organization" removed and organizationID 77 set; a far-future endDate and the "winter meetup" keywords make it a search candidate. Second, the toast text equals R.string.ErrorUnableToLoadPreviewEvent, and the event is still in the EventDao. Third, a search for "winter" completes without crashing and shows the noResults view, which proves the orphaned event is skipped rather than rendered.